Visibility tool answers for one visit and module overwrite or collide with each other. The lookup only matches on module and visit, so answers for different visibility tools or competitors are treated as the same record. Each tool and competitor combination should keep its own answer.

Right now the query against TABLE_VISIBILITY_ANSWERS filters only on COLUMN_MODULE_ID and COLUMN_VISIT_ID, taking the values from visibilityToolAnswersBean. Within one visit and module there can probably be several visibility tools and several competitors. So the cursor finds whatever row already exists for that visit and module, regardless of which tool or competitor the bean refers to. The surrounding logic most likely decides between insert and update from that cursor, so a second tool's answer would probably land on the first tool's row.

The fix is to narrow the selection to the record's full identity. I'll add COLUMN_VISIBILITY_TOOL_ID and COLUMN_COMPETITOR_ID to the where clause, with getVisibilityToolId() and getCompetitorId() as the matching arguments in the same order as the placeholders. The competitor id may be unset or zero for non-competitor answers. Since it is converted to a string, it still compares by value. A test should store answers for two tools, and for two competitors, under one visit and module, and confirm they stay as separate rows.